The language helper has grown its own locale-parsing layer. It converts underscores to hyphens, rewrites a "ch-TW" spelling, treats bare codes separately, guards against null, and re-normalises case that standard tag parsing already normalises. This makes the class harder to read than the simple rule it implements: Simplified Chinese maps to zh, Traditional Chinese (Hant script, or TW/HK/MO) maps to zh-TW, and everything else maps to en. The helper should treat language values as standard BCP 47 tags and keep the same results for well-formed tags.

Today every entry point in LanguageUtils goes through the private toLocale. It swaps '_' for '-', turns "ch-TW" into "zh-TW", and builds the Locale either with Locale.forLanguageTag or with new Locale(lang) depending on whether a hyphen is present. On top of that, mapToSupportedLanguage and isSameLang return early on null. The script and language checks use equalsIgnoreCase, and the country is upper-cased again. For a well-formed tag, forLanguageTag already lowercases the language, uppercases the region and title-cases the script. A bare "zh" or "en" parses the same way it does with the Locale constructor. So for normal input all of this extra work is redundant.

I plan to drop toLocale and call Locale.forLanguageTag directly in mapToSupportedLanguage, setAppLocale and isSameLang. I'll compare "zh" and "Hant" with plain equals, and use getCountry without re-casing it. isSameLang keeps equalsIgnoreCase because its other side is an arbitrary Locale passed in by the caller. Its comment should stop promising tolerance of "-" versus "_". This matches the wider cleanup happening alongside it, which removes unused fields and fallback code.

The behaviour changes only for input that isn't a proper tag, so I still need to check where the strings come from. First, null would now throw inside forLanguageTag instead of yielding "en" or false. Second, an underscore form like "zh_TW" no longer parses as Chinese. Third, "ch-TW" is no longer rewritten. The values saved under "Language" in AppSettings and any hard-coded callers probably use hyphenated tags, but I'll confirm that. Tests should pin down a few cases: "zh" and "zh-CN" give zh; "zh-TW", "zh-HK", "zh-MO" and "zh-Hant" give zh-TW; "en" and "fr" give en; and isSameLang matches "zh-TW" against Locale.TRADITIONAL_CHINESE.